Looking up an element in the cache always gives back null, even when the slot already holds an element or one has just been created for it. The cache is useless to callers as it stands. Subclasses also have no way to configure the chunk size and minimum size the cache works with.

In the lookup path there are two branches. In the direct one, the key indexes straight into `elements` and the slot is filled lazily through `createElement()`. In the wrapped one, the index is `key % elements.length`, the slot is handled when occupied, and, when `positions` is not null, `positions[index]` records the key. Neither branch returns anything, so control always falls through to the trailing `return null`. The element is built and stored, but the caller never receives it. I plan to return `elements[key]` at the end of the direct branch and `elements[index]` at the end of the wrapped one. I will keep the final `return null` for the case where neither branch is taken.

Separately, `chunkSize` and `minSize` are private and nothing visible here assigns them. I will add a protected constructor that takes both. Every subclass then has to call it, so those subclasses need updating. Tests should check that the same key returns the same non-null instance on repeated calls, and that wrapped keys return the element now stored at their slot.